Several adapters and listeners are full of casts that do nothing. One example is casting the result of view.findViewById to View in the match list view holder. These casts add noise and hide which casts actually matter. They should be dropped with no change in behaviour.

In the MatchListAdapter view holder, footerLine and bottomLine are each assigned from view.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The same holder still casts to TextView, LinearLayout and ImageView for the other fields, and those narrowing casts must stay. The sibling cleanups follow the same pattern. They drop casts on calls to get() for lists that are probably already generic, such as expertLevelViews, playTypeLayouts and items, and a (long) cast on an int that widens implicitly.

I am removing only the casts that are truly redundant, rather than switching everything to a generic findViewById. That keeps the change purely cosmetic. There is no runtime effect, because the same objects are assigned to the same fields. No behavioural test is needed. A successful compile with the lint warnings cleared is enough.